The search screens pass events around using bare integer codes such as 100, 102, 103, 105, 106, 114 and 115. A reader cannot tell what each number means without tracing who posts it. It is also easy to mistype a number or reuse it by accident. Each event should be identified by a readable, shared name so senders and receivers clearly agree.

Today SearchResumePageOneFragment records a history entry when the event code is 103, 105 or 106. When a chip is tapped, it posts 105 for a 网络 tag, 106 for 职能 and 103 for 历史. The activity and the results fragment compare against those same literals in if/else chains. The job search screens do the same with 100, 114 and 115, and they reuse 102, 105 and 106. Nothing ties a sender to its receivers except agreement on the numbers. That is why the comments keep having to explain them.

I'll put named constants on EventMassage, grouped in a nested Code holder: SEARCH_TALENTS, SELECT_CITY, SEARCH_HOT_NETWORK, SEARCH_HOT_FUNCTION, SEARCH_JOB, SEARCH_HISTORY and RESET_SEARCH. I'll replace every literal in every sender and receiver at the same time. An enum is the obvious alternative, but event.code is compared as an int and is used as a switch case label, so I'm keeping compile-time int constants. Each constant must keep its current value, because any file I miss would otherwise stop matching. The remaining files still need checking for stray literals. A test should confirm that a history chip still posts the same code as a typed search and that the hot-tag codes keep their values.